The chart source exposes its data through accessors named getConfig() and getQuoteSource(). These names hide what they return: the price-bar set and the horizontal chart scale. That makes the drawing layers hard to read and easy to misuse. The accessors should have names that say what they return, and every caller should be updated.

In CandleLayer, getBarRange returns the controller's getQuoteSource(), and that value is typed as app.chart.ChartScale. drawBar guards on getConfig() being null and on the index passing its getBarCount(), then reads the bar from getConfig().getBars(). The code itself shows what the objects really are: the "config" is a PriceBars holding bars and a count, and the "quote source" is a ChartScale with an offset and a scaled value. The plan is a pure rename on the ChartSource side, to getPriceBars() and getChartScale(). I am not wrapping the old names or adding conversions, so null checks, bounds and casts stay exactly as they are.

The same calls appear in PriceChart, VolumeChartLayer, CandleBarsLayer, TradeMarkersLayer and probably more, so every caller has to move at the same time or the build breaks. Behaviour should not change. The existing drawing and bounds tests should still pass, with bars past getBarCount() skipped and a null controller or null bar set drawing nothing.